A DynaField created without a locale, or with a null one, gets a default that is meant to be US English but isn't. The language is the literal "en_US" and there is no country. Code that reads the language or country, or compares against a real en_US locale, sees something odd. The default should be a proper en_US locale, with language en and country US.

Both the no-arg DynaField constructor and the Locale constructor, when given null, build the default with new Locale("en_US"). That one-argument form treats the whole string as the language. So getLanguage() returns "en_us" (lowercased) and getCountry() is empty. Such a locale does not equal a real English/US locale, and any lookup keyed on country US will miss. The existing comment even says no country is set, and the class Javadoc describes the same thing. It is a spelling mistake, not a design choice.

I will use the two-argument constructor, new Locale("en", "US"), in both places. I will not switch to Locale.US, only to keep the change small and close to what is there now. The two agree in equality anyway. I will rewrite the class comment to state the corrected default and drop the inline note. A non-null locale passed in is still used as given. A test should check that both the default and the null cases give language "en", country "US", and equal Locale.US.